Tapping a video in the media list can only open the track menu. Playing a whole list means every media-store row must become a Track the same way the menu's Track is built now, and that logic sits inside the click handler. It should be reusable so other screens can turn cursor rows into Tracks consistently.

Right now the VideoAdapter click handler moves the adapter's cursor to the tapped position. It reads the row's id, title, path and date columns, fills a Track with type, publish date and title, and starts MenuActivitymain_rallenia with that track. The row-to-Track mapping lives inline in the listener, so nothing else can use it. A playback helper that walks a whole cursor and builds an ArrayList of Tracks would have to copy it. Copies drift: a missed column, or the date converted a different way through MyUtils.convertDateToString.

I'll lift the mapping into a public static initTrack(Cursor) on VideoAdapter that reads from whatever row the cursor is on and returns the Track. The click handler keeps its moveToPosition and then calls it. Making it static rather than an instance method means a static playback routine can call it without holding an adapter. It pairs with a MySql.initTrack for favorite rows. Callers own the cursor position, and iterating moves the cursor, so a caller that also uses the cursor for display probably needs to restore the position afterwards. The menu launch and its extras don't change. A test should check that a Track built from a known row has the same id, title, path, type and date as before.